The callback wrapper in ServiceCenter always delivers service results on the Android main thread. Callbacks that do heavy work then block the UI. Results for this path should reach the callback on a background thread, still carrying the same state and data.

Right now the wrapper around callService takes each ServiceState and data object from the inner ServiceCallback. It creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls the caller's callback. So every result goes through the UI thread's queue, even when the caller has nothing to do with the UI. I plan to post the same Runnable through the project's BackgroundExecutor instead. That drops the per-call Handler and the android.os.Handler and Looper imports. I still need to confirm that BackgroundExecutor.post actually runs work on a worker thread.

The null-callback case stays as it is, because a null callback is still passed through as null. The risk is in callers. Any caller that updates views inside this callback now has to switch back to the main thread itself, so I need to check each one. A test should check two things: the callback runs off the main looper, and it receives exactly the state and data the service produced.